On the scheduling settings screen, the calendar marks days that have a scheduling with a small point. The points only ever reflect January. The app always asks the server for month 1, whatever month the calendar is showing. When a counselor browses to March, none of March's scheduled days get a point, so they cannot see at a glance which days already have slots. The calendar should show the points for the month currently on screen, and refresh them when the user moves to another month. A test should cover a non-January month.

Right now `HomeApiManager.postSchedulingsState` hardcodes the month as 1 when it calls `homeInterface.postSchedulingsState(userId, 1)`, and a comment says as much. `SchedulingSettingActivity` fills `pointList` from that response. Any month other than January therefore gets whatever dates January returns, and its own scheduled days get no point. The calendar's change listener already receives `year` and `month`, but it only uses them for the toolbar title.

The fix is to pass the month through. `postSchedulingsState` takes an `int month` and forwards it. The activity tracks the month on screen in a field that starts at `LocalDate.now().monthOfYear`. In `setOnCalendarChangedListener` it refetches when the month differs from that field. I could refetch on every listener call, but the listener also fires on plain day selection within the same month, and that would hit the server needlessly. Comparing against the stored month keeps it to one request per month change.

Only the month is sent, not the year, because that is the only date field the endpoint takes. Moving across a year boundary to the same month number, for example December to the next December, would not refetch. I am not changing that here.

The existing flow in the response handler stays as it is: `toToday` if no date is posted yet, otherwise `notifyCalendar`. The test needs a scheduling on a day in a later month that is not January, so it skips January explicitly. I can insert that scheduling into the fake backend's schedulings table by copying an existing one. Before the jump, the painter must not draw a point on that day. After `jumpDate` to that month, it must eventually draw one. I detect the point by calling the painter's `onDrawDay` with a Canvas subclass that records `drawCircle`. The day is passed as not selected and is not today, so a circle can only be the point.